The scope factory builds its coroutine scopes through coroutine-library names whose meaning is unclear and that are not part of the library's documented surface, so the code is hard to read and could break on a library update. It should use the public coroutine API. Behaviour stays the same: an IO-backed launcher whose uncaught exceptions go to the error reporter.

Right now the launcher factory calls `createScope(bf.c())`. `createScope` takes a parameter of type `al`, adds a fresh `LoggingExceptionHandler` registered under `CoroutineExceptionHandler.Key`, and passes the result to `ar.a`. What `al`, `ar` and `bf` are is unclear from their names. From how they are used, they are probably the coroutine context type, the scope builder function and the dispatchers holder, with `bf.c()` giving the IO dispatcher. I plan to switch to `CoroutineContext`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`. This keeps the same composition and avoids a wrapper or a different dispatcher. I still need to confirm that `bf.c()` really is IO and not Default, because picking the wrong one would quietly change threading.

Widening the parameter to `CoroutineContext` changes the public signature. Every other caller of `createScope` still needs a look, and any that pass the old type must be updated. A dispatcher already counts as a `CoroutineContext`, so most of them should compile unchanged. A test should check three things. The launcher's scope runs on the IO dispatcher. The scope's context holds a `LoggingExceptionHandler` under the standard key. Separate calls get separate handler instances.